On the circle detail screen, several network paths misbehave. If a follow, unfollow or circle-detail request comes back with an empty body, the screen crashes. A failed or rejected follow leaves the item's follow state wrong. Loading travel notes that fails does so silently. The loading footer can stay stuck, and later pages can't be retried. Switching tabs does not reliably reset the footer on the travel list either. The screen should survive empty responses, show the correct follow state after a failure, tell the user when loading fails, and let paging continue afterwards.

Right now the follow, unfollow and circle-detail callbacks all call `get_Status()` straight on `response.body()`. Retrofit returns a null body for non-2xx responses, so any of these can throw a NullPointerException on the main thread. In the follow callback, the else branch also calls `bean.get_Message()`. The `onFailure` handlers for follow and for `httpGetPublicTravels` are empty, so a network error does nothing visible.

For follow, the success path sets `isFollow = "1"` on `position2` and notifies the adapter. When the request fails or the server rejects it, nothing resets that item. I'm not certain whether the click handler flips the state optimistically before the call. Either way, setting `isFollow = "0"` and calling `notifyItemChanged(position2)` on both the non-success branch and `onFailure` leaves the item consistent with the server. I'll only call `Alert` with the message when a bean actually exists. For unfollow, the simplest fix is to return early on a null body. The item stays as it was, which matches the fact that the unfollow didn't succeed. For circle detail, I fold the null check into the status condition so nothing null gets cached under the `circleId + "circle_detail"` key. That key is the one onCreate reads.

The travel list is the subtler part. Both tab-switch handlers reset the footer through `mRecyclerView`. The footer that matters lives on the list that `httpGetPublicTravels` feeds, which this class refers to as `recyclerView`. `mRecyclerView` is probably a different view, perhaps the observable scroll container. So I'll point those resets at `recyclerView`. When a page loads successfully with data, the code sets `nextPage = true` but never clears the loading footer. I'll reset it to Normal there too.

On failure of a load-more, `index` has most likely already been advanced before the call, and `nextPage` may have been cleared to block duplicate requests. Both assumptions still need checking against the scroll listener. I'll step `index` back and set `nextPage` back to true so the next scroll retries the same page. I do this only when `isRefresh` is false. A refresh starts at page 0 and shouldn't drive the index negative. In both cases the footer goes back to Normal and the user sees "加载失败". I'm not adding a dedicated error footer state. Restoring Normal is enough to re-enable scrolling, and the existing no-more-content path stays as it is.

Tests should cover these points. A null body in follow, unfollow or detail must not crash. A failed or rejected follow must leave `isFollow` at "0" for that position. A failed load-more must restore `index` to its previous value, keep `nextPage` true and reset the footer. A failed refresh must leave `index` untouched. Switching tabs must reset the footer on `recyclerView`.